On the booking payment screen, travellers whose journey departs from an airport that collects its airport fee (TUA) separately from the fare are never told about it, and they cannot add it before paying. The screen should show a TUA card when the basket's journeys owe this fee. Tapping the card should open a sheet listing the fee per passenger and journey with its price. From that sheet the traveller should be able to prepay the fee into the basket, or take it back out. The amount to pay and the available payment methods must then reflect the change.

Today BookingPaymentViewModel loads the payment methods for the basket id. In the same success branch it decides whether to offer carbon offset and reads the stored cards. Nothing in that flow fetches the basket's available services, so the screen has no way to know whether a journey owes the airport fee apart from the fare. The carbon offset check already reads a services response through SortingGroupService codes, so the services data is the natural source. The fee shows up there as services whose code is "MexicoDepartureTax", each carrying options with a passenger key, a journey key, an ssrCode, a name, a price and a preSelected flag.

My plan is to call getAvailableServicesAsEither(id) right after the methods succeed. That way getAvailableServicesResponse is filled before Status.Done is emitted and the fragment renders. I don't need the return value; the use case keeps the last response. From it I derive a private tuaOptions: the options of every MexicoDepartureTax service, flattened. hasTua() is true when that list is non-empty. isTuaAddedInTheBasket() is true only when there are options and all of them are preSelected. The emptiness check matters because all() over an empty list is true, and without it a basket with no TUA would read as "added".

The sheet needs rows, so the view model exposes tuaPrices, a list of TuaPaymentItemData with one row per option. Each row holds the option's name, falling back to an empty string, and the price formatted with the currency in Locale.US to two decimals. That keeps the decimal point stable regardless of the device locale. setTuaServices() rebuilds this list on demand, so the fragment can refresh it after the basket changes.

Adding or removing the fee goes through the existing changeServices use case. I map every option to a ChangeService built from ssrCode, passengerKey and journeyKey. These go as the services to add, or as those to remove, in ChangeServicesParams. I treat the fee as all-or-nothing across passengers and journeys, which matches the sheet offering a single prepay action. After the change, the basket, the available services and the payment methods all need reloading. The total moves, preSelected flips, and method availability can depend on the amount. I chain these steps with flatMapSuspend so the first failure short-circuits into Status.Failed, and on success I replace paymentMethods and emit Done with UseCase.None. Because this runs in liveData on Dispatchers.IO, the fragment can show a blocker while it waits.

Elsewhere, the fragment needs a TUA card shown after the methods load, navigation to a new TUA bottom sheet that receives an isTuaAdded argument, and handling of the sheet's result, plus CMS copies for labels and failure messages. The navigation graph needs the tuaPaymentFragment destination and its action. I also want a card-installment check on FetchMethodsAvailable for the sheet's wording.

A Robolectric test should open payment with a journey departing from an airport that charges TUA separately (swapping MTY for TLC in the fixture). It should wait for the TUA card, tap it, and check the sheet's total shows 380. Then it taps prepay, waits for isTuaAddedInTheBasket(), and asserts amountToPay rose by exactly 380. openPayment needs a journey parameter so the existing tests keep their default journey.